The delegates behind the PI additional-info list are hard to read and maintain. DatePickerAdapter and its siblings extend a base class called c_2 and override hooks named a, b and c, so a KDoc has to explain which hook claims a row, which creates the view holder and which binds it. I want these delegates written against the adapterdelegates library's delegate API, with its descriptive hook names. Row behaviour must stay the same. The additional-info page should still show its rows and keep the user's choices.

Today DatePickerAdapter extends c_2<List<*>> and overrides a, c and b. The KDoc maps them to claim, create and bind. a returns true when the item is an AdditionalInfoItem.DatePickerTextItem. c inflates item_additional_info_date_controller_text_pi into a DatePickerViewHolder. b sets up the text field. The hook names carry no meaning, so anyone reading the delegate has to rely on the comment. The same pattern is repeated in PlainTextAdapter and SingleSelectionAdapter.

I'll base the class on adapterdelegates4's AdapterDelegate and rename the hooks to isForViewType, onCreateViewHolder and onBindViewHolder. The signatures stay the same, so the bodies carry over and the KDoc can simply name the library type. One binding line changes. Right now the hint is set by assigning textField.hintTranslationKey. I'll call setHintTranslationKey instead, which is what PlainTextAdapter already does. Probably the field only exposes a setter, but I still need to check the text field class. The rest of the bind order must stay as it is. The listener is cleared before setText so that restoring item.text isn't reported back through onItemTextUpdated as user input. After that come prepare, refresh and the mask hint from DateFormats.dateFormat.

The sibling delegates need the same migration. SingleSelectionAdapter also swaps its unclear helpers for TextViewCompat.setTextAppearance and ContextCompat.getColor. It should inflate its binding with attachToParent false, because a view holder view must not be attached to the RecyclerView. The selected name becomes orEmpty() before it is translated. A Robolectric test should open OverviewItemActivityPi on the additional-info destination against the stub server. It should check that the rows render and that the seat count chosen on the selection screen is stored for the inspection when the page stops.